The media-player listener callbacks in GameCardView use meaningless parameter names such as l, l1, b, i and i1. A reader cannot tell which updatePlayDuration argument is the current position and which is the total. They also cannot tell what onBuffering's flag or the onLoadStart/onLoadEnd integer mean. The parameters should carry descriptive names so the code and its log lines read clearly. The same cleanup is happening in sibling views, and behavior must stay exactly the same.

In GameCardView, the anonymous media-player listener names its callback parameters with placeholder names. updatePlayDuration(long l, long l1) stores l into currentPosition, which the comment says lets playRunnable resume rather than restart. It also logs both values. onLoadStart(int i), onLoadEnd(int i) and onReplay(boolean b) log their argument. onBuffering, onVideoSizeChanged and onFullScreenChanged have empty bodies. I am renaming the parameters to currentDuration/totalDuration, buffering, width/height, percent, fullScreen and looper. The existing log text already says "currentDuration" and "onReplay looper", so those names fit. Sibling views use the same names: ViewSearchRecommend is moving its onLoadStart argument to percent. The interface's own declaration probably uses similar names, but I should check it rather than assume.

This is purely a rename of local parameters, so nothing outside each method body is affected. The one risk is a missed use inside a body, which would fail to compile. Another risk is a new name shadowing a field. currentPosition remains a field, and assigning currentDuration into it is unchanged. The log messages keep their exact wording, only with renamed variables. No test changes are needed beyond confirming the build compiles and playback still resumes from the stored position.